The view-binding classes for the strategy list items and the short-self dialog use meaningless names like textView, textView2 … textView10, barrier and yxFlowLayout for constructor parameters and for the locals in bind(). Because the constructor takes many same-typed TextViews in a fixed order, nobody can tell by reading whether each view lands in the right field, and a swap would compile silently. I'd like every parameter and local to carry the name of the field it fills, so the wiring can be checked by eye. Runtime behaviour must stay exactly the same.

ItemStrategyShortBinding has a private constructor taking a ConstraintLayout root, a Barrier, a YxFlowLayout, a second ConstraintLayout and ten TextViews, and it assigns them in order to rootView, barrierTags, flowLayout, container, popTag, tvAvgRaise, tvEarningsRate, tvLabelAvgRaise, tvLabelEarningsRate, tvLabelWinRate, tvPro, tvStrategyDesc, tvStrategyName and tvWinRate. The static bind() looks each view up with findViewById in a nested chain of null checks. It updates id before every lookup so that the exception names the missing resource. Only after barrier_tags and flow_layout are found does it cast the root to ConstraintLayout as the container. Then it calls the constructor.

The problem is readability, not behaviour. The parameters are constraintLayout, textView through textView10, and so on, and bind() uses the same generic names for its locals. The existing comment above the constructor call warns that reordering the arguments would bind the wrong TextView to a field with no compile error. With positional names, the only way to confirm that textView7 really is tv_pro is to count. ItemStrategyLongBinding, ItemStrategyManBinding and DialogShortSelfLayoutBinding have the same pattern, so I'll give them the same treatment.

My plan is to rename each constructor parameter to exactly match its field, for example rootView, barrierTags, flowLayout, container, popTag and tvAvgRaise, and to do the same for the locals in bind(). The assignments then read this.tvPro = tvPro, and the constructor call lists the field names in declaration order, so a mismatch stands out. I considered two alternatives. I could add a comment mapping each position to its field, but comments drift. I could replace the positional constructor with a builder or setters, but that would change the class's shape for no runtime gain and break the uniform style across all the binding classes. A pure rename keeps the same signature types, the same lookup order, the same id bookkeeping and the same single return path.

I need to watch for name collisions. bind() already has a View parameter called rootView, so no local can take that name. The root is still passed as (ConstraintLayout) rootView, and the local for the cast container becomes container, which doesn't collide. The local int id must also keep its name. In the constructor, the rootView parameter shadows the field, which is fine because every assignment goes through this. The container local is the same cast rootView object as before, and I'm not touching that. The cast still happens after the flow_layout lookup, so a missing barrier or flow layout is still reported before a wrong root type. The order and types in the constructor call must match the old call exactly; only the spelling changes.

Beyond this class, the long and man item bindings rename accureturnRateTv, discoveryEarningsSum, trendView and the others in the same way. The short-self dialog binding renames divider, iKnowTv and the shortSelf fields in its constructor. Other binding classes probably have the same pattern and still need a look. Callers only use the public fields and bind()/inflate(), so nothing outside these classes should need changes, though a project-wide compile will confirm that.

A test should inflate or bind each layout and assert that every public field is the view whose getId() matches its resource. For example, binding.tvPro should have id R.id.tv_pro and binding.tvWinRate should have id R.id.tv_win_rate. A test with a hierarchy missing one id, such as tv_pro, should check that the NullPointerException message still ends with that resource name. Together these pin down that the rename moved no view into the wrong field.